The activity list screens select schedule, ongoing and history lists using bare integers: 0, 1 and 3. The only explanation is a comment that has to be kept in sync with the code by hand. Request codes and the page size are also bare numbers. Each screen should use one shared, named definition of each list type, so the meaning can be read directly and the values cannot drift apart between screens.

Right now ScheduleListViewModel decides which repository call to make by comparing listType with 0, 1 and 3. A comment explains that 0 is scheduled, 1 is ongoing and 3 is history. The same literals appear in ScheduleListActivity and HomeActivity, and each place has its own copy of the comment. If one caller ever passes 2, or someone renumbers a type, the view model just skips all three branches without any error. The activities already inherit from ActivityBaseActivity, so the obvious home for the named constants SCHEDULE, ONGOING and ACTIVITY_HISTORY is its companion. The view model imports that class and compares against those names.

I am keeping the numeric values as they are. I am not switching to an enum, because listType travels as an Int through startWithResult and through intents, and an enum would need changes to serialization at every call site. The values must still match what is already passed around, so history probably stays 3. The branch order and the LIMIT_ACTIVITY_LIST paging stay the same. A test should check that each constant routes to the correct repository method: schedule, ongoing, or history.